When a user requests an SMS code on the pay password screen and then leaves it, the 60-second countdown keeps running after the activity is destroyed. It keeps ticking against a dead screen. The countdown should stop when the screen goes away, as it should on the register and retrieve-password screens.

Right now a successful auth-code response fires `new TimerCountDown(60 * 1000, 1000).start()` and keeps no reference to the timer. So `onDestroy`, which only unregisters `mSMSBroadcastReceiver`, has nothing to cancel. The CountDownTimer keeps posting ticks and its final callback to the destroyed activity. That callback probably updates the auth-code TextView, and it holds the activity alive until the full minute passes. The straightforward fix is to store the result of `start()` in a `CountDownTimer` field and cancel it in `onDestroy` before unregistering the receiver. The null check covers the case where no code was ever requested. Register and retrieve-password have the same pattern, so they get the same treatment.

A test should open each screen and tap the get-code button. If a phone number is needed, it types one first. It then checks for the "验证码已发送，请注意查收" toast, destroys the activity, and idles the main looper for 61 seconds. The button text should still end with "秒后可重试". That shows the finish callback never ran after destroy.